The referrals moderation screen resolves its default TaskViewModel2 through its own owner, factory and extras helpers, unlike the other screens now being moved to the standard lifecycle and Hilt path. This screen should get its model the same way they do: the owner from the usual local, a Hilt-backed factory and the owner's default extras. That keeps dependency injection consistent, and a missing owner should still fail with the existing message.

When no viewModel argument is supplied, the screen reads the store owner through StoreOwners.current. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory with Factories.rememberFactory over ViewModelStoreOwnerUtils.factoryOf(owner) and a CreationData from creationExtrasOf(owner), then passes both to ComposeDividerRenderer.viewModel with a null key. The balance payment, balance history, task filters and item pool screens are being switched to LocalViewModelStoreOwner.current, HiltViewModelKt.createHiltViewModelFactory over ViewModelStoreOwnerUtils.defaultFactory, and defaultExtras typed as CreationExtras. This screen should match them, so that TaskViewModel2 probably goes through Hilt's factory here as it does elsewhere, instead of a separately wrapped one.

I'll import ViewModelProvider.Factory, CreationExtras and LocalViewModelStoreOwner and rewrite those three lines. The null-owner check, its message, the null key and the early path that takes a supplied viewModel and calls skipToGroupEnd all stay as they are. I'll keep the ComposeDividerRenderer.viewModel call here for now. Some of the other screens move to ViewModelKt.viewModel, so that call still needs a look to confirm it accepts a Factory and CreationExtras. A test should check three things: the screen composes under a Hilt-enabled owner and gets a TaskViewModel2, composing without an owner throws the same message, and a supplied model is used unchanged.